The data sources call HttpUtils.get with the whole CommonResult wrapper as the generic argument. The helper now expects only the payload type, so the department list call no longer produces a CommonResult of the list. It needs to type-check again without changing request or response handling.

In the department list fetch, the call is HttpUtils.get<CommonResult<MutableList<BaseItemData>>>, and the result is declared as CommonResult<MutableList<BaseItemData>>?. The helper probably wraps its type argument in CommonResult itself now, so this call would produce a doubly wrapped result and would not match the declared type. The fix is to pass only MutableList<BaseItemData>. I keep the explicit declaration because it confirms at compile time that the helper returns the wrapper.

The type argument is only a compile-time hint. Gson parses using the runtime `type` token, which is built earlier in the function. I still need to check that this token describes the full CommonResult<MutableList<BaseItemData>> and not just the list, otherwise parsing silently changes. The parameters (orderField, currPage, pageSize) stay the same. The result handling also stays the same: a null response throws with code 0, codes 0 and 2 return the result, and any other code throws with the server's msg and code.

The application, resource, base-data, version and yunying sources need the same adjustment. Some of those calls also use the old named arguments typeOfT and parameter, or the showProgressDialog argument, which no longer appear in the updated calls. A test should feed a sample list response through this path and check three things: items come back as BaseItemData, codes 0 and 2 return the result, and a null response or any other code throws.